In the ShowBanner and ShowInterstitial functions, reading the call arguments goes through a reused temporary `FREObject` that is reassigned before each read. That makes the parameter list harder to follow and to check against the documented argument order. The wanted outcome is parameter reading that is clearer, with behaviour unchanged.

Today `ShowBanner.call` declares `FREObject obj = args[0]` and then alternates between reassigning `obj` to the next slot and calling `getAsInt()` on it. This fills adType, adStatus, publisherId, mediaId and spotId in that order. The temporary adds nothing, because each value is read once. The reassignments also split the mapping from index to meaning across several lines, away from the comment that documents the order. I will read each value straight from its slot with `args[n].getAsInt()`, so every variable sits next to its index. I prefer this to a helper or a loop because these are five named values of different meaning, not a uniform list.

Behaviour must not change. Too few arguments still throws inside the try, is caught, and the call returns null, as the comment says. The same cleanup applies in `ShowInterstitial`, where `mAdType` keeps being stored in the field for the close callback. A test should pin the index-to-parameter mapping and the null return when fewer than five arguments are passed.